The footprint editing panel subscribes to the view model's scale, width and current-time data using the hosting activity as lifecycle owner. After the panel is closed or recreated, those observers stay alive and keep touching its views. Observers should live only as long as the panel's view does.

Right now the three observers on getScaleChangeData, getWidthChangeData and currentTimeData are bound to this.activity. The fragment is probably shown and dismissed many times while the activity lives, so each time it sets up these observers a new set piles up. The old ones hold the fragment and keep firing into views that have been destroyed. This leaks memory and can crash or cause double updates. I'll bind them to getViewLifecycleOwner() so they are removed when the view is torn down. I'm not using the fragment itself as owner, because it can outlive its view when placed on the back stack.

getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to check that this setup runs only while the view exists. Other observers in the file may also use the activity and still need a look. A test should reopen the panel and confirm one callback per change, and no callback after it closes.